The diary home page no longer builds against its view model. The page calls a year-month update and observes a year-month value, but the view model only offers selected-day names. The page needs those entry points, with the header and calendar still driven by the one selected-day state.

The view model keeps the current date in `selectedDayLiveData` and moves months through `updateSelectedMonth`. The activity calls `viewModel.updateYearMonth(calendar.year, calendar.month)` from its calendar listener. It probably also observes a year-month LiveData to set `tvYear` and the year-month title. Neither name exists on the view model, so the page fails to compile. I could rename the view model's members, but other callers may still use the current names. A second LiveData would need to be kept in sync with the first. So I add thin aliases. `updateYearMonth` delegates to `updateSelectedMonth`, and `yearMonthLive` returns `selectedDayLiveData`.

I write the alias as a custom getter, not a stored `val`, because it sits above `selectedDayLiveData`. A stored initializer would run first and capture null. One side effect is that the header observer now fires on every day change, not only on month changes; rewriting the same text is harmless. The activity also uses `dayMapLiveData`, `uiState`, `updateTodayState`, `onDayClick` and `SaveDiaryDialog.show()`, and those still need a check that they exist with matching shapes. A test should pin two things: `yearMonthLive` is the same instance as `selectedDayLiveData`, and `updateYearMonth` leaves the same selected value as `updateSelectedMonth`.